The main screen (MainActivity1) and the collage grid screens reach the gallery picker through types and methods with opaque names such as a_2, b_2, c_2, e and i. Reading them gives no clue what each object is or does. These references should use the picker library's readable public API, so the code stays clear and keeps building against that library. Picking behaviour must not change: same theme, same single- and multi-select options, same request codes, same hand-off of the first picked photo to the filter screen. The interstitial ad should also load through the app's shared ad loader.

MainActivity1 talks to the picker only through names that tell me nothing. The core config is cn.finalteam.galleryfinal.a_2 and its builder is a_2.a_3. The function config is b_2 and the theme is i. The image loader is e, the photo model is b.b_2, and the entry point is c_2 with its callback c_2.a_2. Both callback methods are called a and differ only by their second parameter type. The photo path is read with a(). I cannot tell a failure handler from a success handler, or a path getter from anything else, without checking each type's signature. OneCollageGrid, FourCollageGrid and FiveCollageGrid use the same names, so this screen should move together with them.

I map each opaque type to the library's readable one, following how the type is used here. The field built from a context, imageLoader and themeConfig becomes CoreConfig. The builders of select options become FunctionConfig. The theme becomes ThemeConfig and the loader becomes ImageLoader. The photo model becomes PhotoInfo, read with getPhotoPath(). The callback becomes GalleryFinal.OnHanlderResultCallback, with onHanlderFailure and onHanlderSuccess; I keep the library's spelling because the overrides must match. The builder finishers change from a() to build(). The core builder calls become setFunctionConfig and setPauseOnScrollListener, and GalleryFinal.init(galleryConfig) replaces the bare c_2.a(galleryConfig).

Some calls keep their letter names: the ThemeConfig.Builder setters such as .a(drawable), .b(drawable) and .g(color), the FunctionConfig.Builder flags .d(true), .a(true), .c(true), .h(true), .e(false), .g(false), .a(10), and the GalleryFinal.a(galleryRequestCode, callback) call that opens the picker. I leave them as they are. Whether readable equivalents exist still needs a look, and guessing at a rename could change which option gets set. Keeping the arguments and their order exactly as they are keeps the theme and selection behaviour the same. In particular, singleSelectConfig still differs from multiSelectConfig only by the missing a(10).

The ad change is separate but small. onCreate calls AdsHelper.loadInterstitial with the R.string.ad_interstial string. The grid screens already import com.brarivan.dslrcbe.Global, so I switch this screen to Global.loadInterstitialAd(this) to match. I still need to check that Global.loadInterstitialAd exists and which ad unit it loads. If it uses a different unit from R.string.ad_interstial, that is a behaviour change I should catch. The interstitialAd and adRequest fields stay as they are.

The callback logic itself keeps its shape. On failure it shows a Toast with errorMsg. On success with a non-null list it clears selectedPhotos, adds the results, and sends the first path to FilterActivity under the "image" extra. A null list still does nothing. On photoEditButton, a new CoreConfig is still built on every tap with single selection and new PausableGalleryConfig(false, true), then the picker opens tagged with galleryRequestCode. Both request codes keep their values, 1000 and 2000. Every other file that uses the old names has to change in the same step, including the collage grids not yet covered and anything else that imports from cn.finalteam.galleryfinal. Otherwise the build mixes the two naming schemes.

A compile is the first check. After that, a test should open the picker from photoEditButton and confirm only a single image can be picked. It should confirm that a successful pick starts FilterActivity with the "image" extra set to that photo's getPhotoPath(). It should confirm that a failure shows errorMsg as a toast. It should also check that the interstitial still loads on onCreate.